When a user registers several faces taken from the device camera and the device refuses one of them, the face that follows can also fail to register, even though the device would accept it. Each face should be judged only on the device's reply to that face, so one bad file does not cost the user a good one. A test should cover this case.

In RecoFaceActivity, each file's upload request is sent and then the code waits on mRegistState in a 50 × 20 ms loop. Nothing clears that field between files, so after a refused face the next request probably sees the old failure state. Its wait then ends early, before the device has answered, and the good face is counted as failed. I set mRegistState back to REGIST_PERSON_ID_SUCCESS just before sendCommand, so only this request's reply ends the wait. It has to go before the send; reset after it, a quick reply could be overwritten. I could instead tag replies with the file they belong to, but that means changing the protocol handling. Clearing the state fits the wait idiom already in use.

The test in FaceScreensTest adds an "Eve" round through btnCameraRegist. It takes a face from the device, finds the new file in the cache, takes a second face and empties the first file, so the device should refuse that one. The round must end with registered(1), so the second face still registers. Files.write throws a checked exception inside the lambda, so I wrap it in UncheckedIOException. Because the device now sees two successful registrations in total, the final count of " registered" goes from 1 to 2. The silent-device check with "Dan" stays the same.